The seek-progress helper in the player activity is hooked up backwards. It registers when the activity pauses and unregisters when it resumes, so it listens while in the background and stays deaf while visible. Its setup call also needs fixing. Seek progress should be tracked only while the player is in the foreground.

In the pause path, the activity stops heartbeatHelper and unregisters analytics2, but it calls seekProgressHelper.register(). In the resume path, it re-adds the download observer and registers analytics2, but it calls seekProgressHelper.unregister(). The comment next to the download observer states the intended pattern: attach while resumed, detach in onPause. The seek helper does the opposite. I'll swap the two calls so it follows the same lifecycle as its neighbours. I won't drop one of the calls, because every other helper in these blocks is clearly paired.

Separately, per-episode setup calls seekProgressHelper.bind(this). It should call bindService(this). I'm assuming that is the helper's actual binding entry point, and I still need to confirm the signature in the helper class. A test should pause and then resume the activity, and check that the helper ends up registered once, with no double-register or leaked listener while paused.